The angle detection of the test storage can keep running without ever returning, even when its acceleration input already matches gravity. A test driving it then hangs rather than failing. Detection should come to an end once the acceleration meets gravity, and a regression test should catch it if detection ever stops returning again.

TestAngleDetection in TestStorage probably loops until some angle or agreement condition between the acceleration and gravity readings holds. I still need to check its exit condition. The companion RulesTest check that equal directions give a zero angle from Vector.GetAngle hints at a likely cause. An angle computed through an arccosine can come out as NaN when rounding pushes the cosine just past 1, and no threshold comparison against NaN ever succeeds. I fix the exit condition in the detection loop itself instead of capping iterations, because a cap would hide the real fault.

For the test, I build a TestStorage with nulls for the unused collaborators, a gravity vector of 0, 0, 9.81 and an acceleration of 0, 3, 9.81. I call TestAngleDetection on a daemon thread and join with a five-second bound. If the method hangs, the assertion that the thread is no longer alive fails, and the daemon flag keeps the stuck thread from holding the JVM open. The assertFalse import comes in for that assertion.